The loan accounts history/details screen builds its tab pager from a loan-specific adapter in the `pager` package. A general two-tab adapter in `app.accounts.ui` already does the same job. The screen should use that shared adapter, so there is one less adapter class to keep in step with the framework's pager API.

`LoanAccountsHistoryDetailsTransactionActivity` imports `pager.LoanAccountsPagerAdapter`, keeps it in the `pagerAdapter` field, and creates it with `getSupportFragmentManager()` next to the progress dialog setup. `SimplePagerAdapter` in `app.accounts.ui` now extends `FragmentPagerAdapter` and overrides `getCount`, `getPageTitle` and `getItem`, so it can take the loan adapter's place. This screen needs no special pager behaviour, so I switch the import, the field type and the construction to `SimplePagerAdapter` and pass the same fragment manager. I'm not making another screen-specific adapter or merging this into `TabPagerAdapter`.

The one catch is that `SimplePagerAdapter.getCount` always returns 2, and titles and fragments are read by index. The activity must therefore add at least the details and history fragments before the adapter is attached. I still need to check that the calls that add fragments in this activity match `SimplePagerAdapter`'s signature. Once nothing else uses `LoanAccountsPagerAdapter`, it can probably be deleted. A test should check that both tabs appear with the right titles and fragments in order.